ButtonItem, the list item for a contact's call button, no longer fits the shared binding-adapter contract, which now passes the coordinator in as an explicit argument. It needs to match so the item builds and keeps showing "call <name>" on its button.

Today ButtonItem overrides bindContent as an extension on ButtonCoordinator, so it reaches the coordinator's binding through `this.binding`. It then writes the formatted R.string.call_ text, using model.displayName, into `coordinatorBinding.button`. Other adapters are moving to a signature with the coordinator as the first parameter, followed by the binding and a non-null payload list. MaterialCardDelegate already uses that shape. The extension-receiver form probably no longer overrides anything. I will make the coordinator an ordinary first parameter and read `coordinator.binding`. I will keep using the coordinator's own binding rather than the `binding` argument, as the existing comment says.

The text target also changes from `button` to `rootView`. The card delegate makes the same move, from `cardView` to `rootView`. That suggests the root of ButtonBinding is probably the button itself, but I still need to check that rootView is a TextView-like view whose `text` can be set. A test should bind an item and assert that the button shows the call string containing the contact's display name.